The background picker can pick a picture from the gallery, and there is a test for that. The other option in its popup, taking a picture with the camera, has no test at all. A user who taps the background, chooses "take picture" in the popup and comes back from the camera should see that photo as the background. I want a test that follows this path as a user would and checks that the photo the camera wrote is the one shown. Without it, a break in the camera path would go unnoticed.

The existing test in this class drives ChooseBitmapActivity through the gallery route and checks the bitmap in iv_bg: its size and a pixel colour. The camera route starts in the same place. Tapping iv_bg opens a popup that PopupWindowHelper holds, and tv_take_pictures in that popup launches an ACTION_IMAGE_CAPTURE intent for a result. The camera belongs to the host, not the app, and Robolectric has no camera. So the test has to stand in for it. It reads the EXTRA_OUTPUT Uri the activity put on the intent, writes a PNG to that Uri through the content resolver, then hands back RESULT_OK with no data intent, which is how a real camera answers when it has been told where to write.

The activity probably checks runtime permissions before it opens the camera, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow activity first. If the permission list the activity really asks for is different, I need to adjust it after reading the activity. I use a bitmap with a different size and colour from the gallery case, 30×20 and blue. That way the test can't pass on a leftover drawable, and it shows the picture is decoded from the written file and not from something in the result intent. I check the width and the pixel at the centre.

Asserting the intent action first matters. If the popup ever started the gallery instead, the failure would name the real cause rather than a null Uri further on. The whole thing depends on the output Uri being writable through the content resolver under Robolectric. If the activity gets the Uri from a FileProvider, the provider has to be able to resolve it in tests, and that is worth confirming.